Screens are opened by calling a helper named LogUtil. Its name suggests logging, so anyone reading a fragment's start function is misled about what the call does. Navigation calls should read as page launching, consistently across every fragment in all the apps that share the base library.

Right now PicFragment's companion helper stores the success callback and then calls LogUtil.from(any).startFragment(PicFragment::class.java) to push the page. The same pattern appears in the companion start or launch functions of many other fragments, among them AreaFragment, CalcFragment, TaxFragment, BannerFragment and MineFragment. The behaviour is fine. The trouble is that the name LogUtil hides what the call really does. I'm switching these call sites to PageLauncher in com.welsalia.base.util, which exposes the same from(...).startFragment(...) chain. That makes each change a one-word swap, and the import line changes with it.

Keeping a LogUtil alias for navigation would leave the confusion in place, so every import and call site moves together. I still need to confirm that no remaining reference to the old name's navigation entry point is left in the other modules. I should also check whether LogUtil still has real logging uses that must keep compiling. A build of every app module is the real check. A small test should confirm that PicFragment still stores the callback before the page starts, and that start still opens the expected fragment class.